ErrorCallback is written against an emitter type with unclear single-letter methods (b, c, d), so it is hard to tell what it does. It should work on RxJava's ObservableEmitter directly, keeping its current behaviour, so the error-forwarding logic reads plainly and fits the rest of the codebase.

Today ErrorCallback holds a value of type M2.d.a_2 and, on invoke, casts its argument to Throwable and branches on kind. For kind 0 and any other value, it calls d(th) only while b() is false. For kind 1 it does the same and then always calls c(), whether or not d() ran. The names are unclear, and the surrounding classes (ErrorLogHandler, ErrorCallback2, MultiActionTask, TaskDispatcher2) are moving to io.reactivex types. So I read b as isDisposed, d as onError and c as onComplete. I type value as ObservableEmitter<Any?> to match the constructors those callers will pass.

I keep the three branches as they are rather than merging them. Kind 1 still completes even when the emitter is already disposed, and I leave that as it is. A test should pin down three things. For kind 0 and for an unknown kind, onError fires only when the emitter is not disposed. For kind 1, onComplete follows in every case. A non-Throwable argument still throws ClassCastException.